Clipping across the app still goes through the app's own clip helper in app.remoteconfig instead of the standard Compose clip modifier. This happens in the profile image ring, the search bar chip, the transit header icons, the compass picture, the settings toggle rows and other places. All clipping should use the framework's own modifier, so shapes behave consistently and the in-house wrapper can be dropped.

Right now the avatar composable in ConfigComposablesKt clips the matchParentSize modifier to the theme's medium shape through ClipModifiers.clip. It then hands that result to BorderModifiers.border with the same shape, so the ring follows the clipped corners. The other call sites do the same thing with different shapes: a circle for the Facebook icon, rounded corners, and the theme's small, medium and large shapes. The wrapper takes a modifier and a shape, and that is the same signature as androidx.compose.ui.draw.ClipKt.clip. So I can swap it in directly without reordering arguments. The order of the chain has to stay exactly as it is. Clip still comes before border here, and before toggleable in the settings row so the ripple stays bounded by the corner shape.

In this file I add the ClipKt import, drop the ClipModifiers import, and rewrite the one call. The same swap goes into every other file that used the helper. Some of them probably reach it without an explicit import, so each one needs a check that it compiles once the helper is unused. After that I still need to look at whether ClipModifiers itself can be deleted. A test or screenshot check should confirm that the avatar image and its border ring still share the medium-shape outline, and that the toggle-row ripple is still clipped to the corner shape.